The bean that carries hot and suggested search words on the search screen is still called TestBean, and the screen keeps the hot labels in a field named testList. Both names read like leftover scaffolding. They hide the class's real role as the model for hot and associated search words, whether parsed from the server or shown as labels. I want the class, and the fields and signatures that use it, renamed so the search code says what it handles. Users should see no change: the same hot labels, suggestions and click-to-search behaviour.

Right now TestBean holds a word, a name and a type, and its constructor copies the word into name. Its doc comment already calls it a hot or suggested search word, so only the name lags behind. SearchPresenter decrypts the server payload and turns it into TestBean arrays with GsonUtil.stringToArray. It then passes the list to SearchView.getHotSearch or getAssociatedSearch. SearchActivity implements both. For hot words it adds a new TestBean(item.getWord(), 1) for each non-null entry into testList and hands that list to labelsView. For suggestions it backs edit_search_action_adapter with editSearchActionList. A click casts the item back to TestBean, reads getName, runs getSearchList and fills search_ed.

Nothing here is broken. The problem is the names. "TestBean" and "testList" suggest throwaway test data, and the hot-word list is easy to misread. I will rename the class to SearchWordBean, since it covers both hot and suggested words, and rename testList to hotWords, since that list only ever holds hot labels.

I could also split the class in two, one for hot words and one for suggestions. But both endpoints decode into the same shape, and the activity treats both the same way, calling getName for display and search. Splitting would add a second Gson target and a second set of casts with no gain. A plain rename keeps the field names word, name and type as they are. That matters because Gson maps JSON by field name, not class name, so parsing should not change. The constructor signature stays (String, int), so the hot-label construction keeps working unchanged.

The rename has to reach every place that uses the type. In the activity that means the import, the hotWords field, the editSearchActionList element type, the generic argument of the suggestion adapter, both casts in the click handler and the label provider, and the two view callbacks. In SearchView it means the import and the getHotSearch and getAssociatedSearch parameter types. In SearchPresenter it means the import and both stringToArray calls, where I will also rename the local testBeans to words. The class file itself must be renamed along with its constructor. I still need to search the whole project for other uses of TestBean, and especially for shrinker keep rules or reflection that name the class as a string. Gson depends on reflection, so a stale keep rule could quietly break parsing in release builds.

The comment in getHotSearch says labels are appended and never cleared, so a second call would duplicate them. I will update it to name hotWords. The rename does not change what that method does. The duplication is a separate issue and deserves its own fix, not part of a naming cleanup. The null-list branch that hides hot_search_linear, and the skipping of null items, also stay exactly as they are.

A test should fix the parsing contract. Feeding a small JSON array through GsonUtil.stringToArray with SearchWordBean[] should give items whose getWord matches the input. A bean built through the constructor should have getName equal to the word. On the view side, getHotSearch with a list that contains a null entry should produce one label per non-null item, showing its name. Tapping a suggestion should start a search with that item's name. If possible, the parsing test should also run against a shrunk build, to catch any stale keep rules.